The upgrade presenter drives its view through imperative "show…" calls: install progress, download start, progress and finish, unzip finished, ROM transfer start, progress and finish, and upgrade success, finish and failure. The view contract is moving to event-style callbacks that name what happened rather than what to draw. The presenter has to call the view the new way so the contract and its callers agree and the code builds. What each event reports, the values it passes, its threading and its null checks should not change. Only the names the presenter calls change.

Today the presenter tells the view what to display. The install countdown timer computes a percent from elapsed time in onTick and passes it to showInstallProgress. In onFinish it passes 100 to pin the bar, since the last tick reports less. The service listener callbacks each post a Runnable and, after checking that getView2() is non-null, call a matching show method: showDownloadStart, showDownloadProgress(percent), showDownloadFinished, showUnzipFinished, showRomTransferStart, showRomTransferProgress(percent), showRomTransferFinished, showUpgradeSuccess, showUpgradeFinished and showUpgradeFailed.

The need comes from the contract, not from faulty behaviour. ListContract.View2 is being reshaped into callbacks that describe events, such as onRomDownloadStart, onRomTransferProcess and onUpgradeFail. Once those method names change, every call site in this presenter goes stale, and the presenter is the party that raises these events. So I map each old call to its event-named counterpart one to one. I keep the arguments, the posted Runnable and the null guard. The mapping includes install progress going to onRomInstalling, both from ticks and from the final 100 in onFinish.

I could add the new methods alongside the old ones, or keep default methods on the interface that forward between the two names. That would only leave two vocabularies for the same events and invite implementations that override one and not the other. A straight rename keeps one name per event. The odd spellings in the new contract are unclear to me, in particular "Process" where "Progress" is meant and the trailing "2" in onUnzipFinished2. I use them exactly as the contract declares them rather than correcting them here, because a mismatch would not compile. I'll check whether the "2" suffix exists to avoid clashing with another onUnzipFinished in the same interface hierarchy.

Nothing about timing or values should shift. The percent expression in onTick stays as it is, and onFinish still reports 100. Each service callback still hops through the same post and still skips the call when the view has detached. The rename must not drop a guard or swap two events, for example transfer finish with upgrade finish. Because the sequence is long and the names are similar, that is the realistic risk.

Other things have to change too. The View2 interface itself needs the new method names. Every class implementing View2, probably the upgrade activity or fragment, must rename its overrides. Anything else calling the old show methods needs a look as well. A test with a mocked View2 should pin the mapping down. Driving each presenter callback should invoke exactly the matching event method with the same percent. Finishing the install timer should deliver 100 to onRomInstalling. With the view detached, nothing should be invoked.